The watch face service works, but several names in it mislead anyone reading or maintaining it. A method named like a getter returns nothing and recomputes cached text width as a side effect. The helper that formats two-digit numbers calls its parameter "hour" even though it also formats minutes and dates. The numeral-drawing code uses cryptic short names for the ring radius and baseline offset. A seconds value is named as if it were a rate. Please rename these so the code says what it does. Runtime behaviour must stay exactly the same.

The engine class keeps a cached half-width of the digital time and date text. It recomputes that value from a method called getTextLength. The method sets bold typefaces on mDatePaint and mMinutePaint, measures the text, and stores the result in textLength, ending with textLength divided by two. It returns void. So a reader who sees getTextLength() alone on a line may expect a value to be read and thrown away, not a cache to be refreshed. It is called in several places: during paint style setup, at the end of the two blocks that measure mColonWidth, whenever onDraw sees the minute has changed, and when visibility returns after preferences are reloaded. There is already a sibling called updateTextHeight, so the natural name is updateTextLength. That matches the existing convention, so I'm not inventing a new one.

The other names have the same kind of problem. formatTwoDigitNumber takes a parameter named hour but formats any integer to two digits, so I'll call it number. In the analog branch, the numerals are placed by three floats called sWidth, sHeight and eWidth. They are really the measured width of a sample numeral, the vertical nudge that centres the glyph on its position, and the radius of the ring the numerals sit on. I'll name them numeralWidth, numeralBaselineOffset and numeralRadius. secondsPerSecond holds the current seconds plus the millisecond fraction, not a rate, so it becomes seconds. The onConnectionSuspended parameter i becomes cause, which says what the integer means.

I considered turning the length method into a real getter that returns the width and letting callers assign it. That would change control flow at every call site, including the per-minute check in onDraw, and the cache would still need a home. A rename keeps the side-effecting design and only makes it honest, which is all that's asked. I'm leaving the arithmetic alone, including the 1.45 factor and the center minus width radius.

The edge cases here are mostly about missing a spot. Every call to the old method name must be updated, or the build breaks, which is at least loud. There are five call sites in the file. No other code file should reference the method, since it is private to the engine class. The renamed locals are only used in the radius computation, the tick loop and the rotation computation just below it, so I need to update every use in those expressions: the radius, innerX, innerY, the drawText y coordinate, and secondsRotation. onConnectionSuspended is an override, and renaming its parameter does not affect the signature. formatTwoDigitNumber keeps its name, so its callers are untouched.

No other file needs to change, and no resources or preference keys are involved.

For tests, what matters is that nothing visible changes. Rendering the face at a fixed calendar time in interactive and ambient modes, with and without the date and day shown, should produce the same output as before. The digital text should stay centred, and the numerals should keep their positions on the ring. A check that crosses a minute boundary would confirm the text length still refreshes when the minute changes. Making the face visible after changing preferences should likewise still recompute the width.